The VIP open-record screen is out of step with the shared helper APIs that the other account screens now use. Several of its imports still point at old package locations. It also calls helper names that no longer match: the request and format helpers, the view injector, the avatar-path lookup, the user-name getter, and the list's "no more data" call. The screen should build against the current helpers and behave like the account, home and open-VIP screens, while keeping its loading, list, error and empty states unchanged.

Right now the record activity imports ScaleType, DateUtils and ActivityInjector from packages that the sibling screens no longer use. It builds its request URL with AppUtils.format and fetches it through AppUtils.getFileInfo, and it injects views with ActivityInjector.injectViews. The header label comes from UserPrefs.getUserName, the cached avatar path from AvatarCache.cachedAvatarPath, and after loading it calls an unclear method d() on monitorView. The open-VIP, account and home screens are moving to AppUtils.formatLocale, AppUtils.get with an empty first argument, AvatarCache.getAvatarPath and UserPrefs.getLoginName. This activity has to follow the same names or it drifts out of line with them.

I will mirror exactly what the sibling screens now do rather than add local wrappers or keep aliases around. A wrapper would only hide the mismatch, and the other screens already show the intended call shapes. The odd d() call on monitorView becomes setNoMore(). I am inferring that meaning from its position: it runs after setSuccess and also on the empty-list branch. Whether setNoMore really matches what d() did still needs a check against MonitorView. The flipper children stay as they are: 0 for loading, 1 for the list, 3 for an empty list. The name label now shows the login name, as the account screen does. That changes the visible text if the login name and the user name differ, so I should confirm that is wanted.

Other files change alongside this one, and the new package paths (engine.ScaleType, app.util2.DateUtils, inject.ActivityInjector) need confirming in the project. A test should check that loading issues a GET to the VIP record URL with the uid, that a non-empty result shows child 1 and an empty one shows child 3 with no-more set both times, and that the avatar falls back in order: cached file, then server image, then the default.